In the selection list, a click on an entry often does nothing the first time. If the press arrives before the row has taken the pointer's hover, it is dropped, and the user has to click again, sometimes several times. Our UI test for choosing a script only passes because it retries the click up to 20 times and polls whether the choice took. A single click on an entry should select it every time, so users get predictable behaviour and the test can click once and wait for the result.

In `SelectionTool` the handler names are crossed. The public final `onMousePressed` holds the release-style logic: it calls `clearStaleHandles` and then works through the handles. The right and middle press hooks route to it. Because it shares the superclass signature, a real mouse press probably lands here first. The method that actually handles a press is named `onKeyPressed`. It converts local coordinates using `getX()`/`getY()`, works out which row is under the pointer, and then calls `super.onKeyPressed`. So that logic runs on key events and on the replay after a selection is cleared, but not on an actual mouse press. That is probably why a press that arrives before the hover has been rebuilt gets lost.

I want to swap the two names rather than add a new entry point. The hover-aware method becomes the `onMousePressed` override and chains to `super.onMousePressed`. The release-style method becomes the final `onKeyPressed`, and the right and middle hooks point to it, so their behaviour stays the same. The replay after a selection is cleared keeps running the same hover logic, now under its new name. The misleading "Despite its name" javadoc gets a plain description.

Some things still need a look. Making `onKeyPressed` final may break any subclass that overrides it. Any override of `onMousePressed` would now replace the hover logic. Callers elsewhere that use either name on purpose may need updating. The `ScriptsTest` retry loop and its `chosen` helper can go. The test should click the entry once and wait until the next sibling's name matches the chosen script. That confirms one press is enough.